The MainActivityTest check that a status of 1 from FindUpdateService shows no toast breaks whenever any toast appeared earlier in the test. This can happen now that the FAQ page loads when it is the first page shown. The test should check only that posting that status adds no new toast.

Right now the test posts FindUpdateService.RequestStatus(1) and then asserts that ShadowToast.getTextOfLatestToast() is null. That only works if no toast at all has been shown since the activity was set up. FAQFragment now starts its load from onActivityCreated when it is the first visible page. A failed or empty reply probably ends in the network-error toast. So during startup some unrelated toast can probably already be there. The assertion would then fail even though the status handler behaves correctly.

I can record ShadowToast.shownToastCount() just before the post and assert the count is unchanged afterwards. That checks exactly what the test is about, the effect of this one event. Clearing the shadow's toast state before posting might also work, but comparing counts changes nothing else and is simpler. The follow-up check for RequestStatus(0) can keep reading the latest toast's text, because that toast is the newest one. The assertNull import is no longer needed and can go.